When an icon opens a drop-down menu, the screen capture and the text dump still show the activity or dialog underneath, so the menu's items can't be seen or checked. The screen root should be the open popup menu whenever one is showing, and the current dialog or activity otherwise.

Right now screenRoot() checks dialog() and uses that dialog's decor view if there is one. Otherwise it uses the decor view of top()'s window. A PopupWindow, like an overflow or icon menu, is neither of these. It is a separate window added straight to the window manager with no activity or dialog of its own, so the code never sees it. Anything built on screenRoot() then reports the wrong content while a menu is open.

Android has no public API that lists attached windows. So I reach WindowManagerGlobal.getInstance() through reflection and read its private mViews list. I walk it from the end, because the newest window comes last. I pick the first view whose class name starts with "android.widget.PopupWindow" and that isShown(). Matching on the prefix covers the decor view and any inner classes. The isShown() check skips popups that are dismissed or hidden. If nothing matches I fall back to the dialog path as before. I wrap reflection failures in IllegalStateException so they fail loudly instead of quietly returning the wrong root. A test should open an icon menu and check that the captured texts include the menu items. It should also check that after the menu is dismissed the root goes back to the dialog or activity.